The phone registration fragment no longer compiles against the shared library and base classes it depends on. The keyboard and validation helpers have moved to a different package. The base fragment's header field has a new name. The helper that wires a clear button to an edit field has been renamed. The event tracker's logging entry point has been renamed too. This fragment still uses the old names, so the build breaks. It needs to follow the current API so the app builds again, and registration has to behave exactly as before.

This fragment still imports KeyboardUtils and Validator from com.obvezo.common. In onActivityCreated it configures the back button and title through a field called header. In onCreateView it calls bindDeleteButton for both the verification code and phone fields. In the click handler, the registe and email_registe branches log analytics through EventTracker.onEvent. Every one of those names is now stale. The helpers live under com.obvezo.util. The base fragment exposes its header as mHeader, and its clear-button helper is bindClearButton. EventTracker's method is now track. The sibling fragments, such as PostRegisteFragment and PlugComplainFragment, are being moved to the same names, which confirms the target API.

The fix is a straight rename at each call site. Arguments and behaviour stay the same: the same drawable and listener on the left button, the same title string, the same views passed to the clear-button helper, and the same event keys "phoneRegiste" and "emailRegiste". I don't want to restructure anything here, for example pulling the header setup into a shared override. The goal is only to compile against the renamed base. Bundling refactors would make it harder to confirm the registration flow is unchanged. I'm also not adding compatibility shims under the old names in the library, because the other fragments are already switching over.

One thing I still need to check is whether this file calls any other renamed member. Other files change Validator.isValidPhone and isPhoneValid to isPhoneNumber, isEmailValid to isEmail, and tag to requestTag. ToastUtils calls change as well: showNetworkError and the bare show(activity) become showError, and showToast becomes show. If this fragment validates the phone number, shows toasts or tags a request elsewhere in its body, those call sites must be updated too, or the build will still fail. I also need to confirm that bindClearButton keeps the argument order bindDeleteButton had, edit field first and button second. Otherwise the clear buttons would silently bind the wrong way round. The same goes for track taking the context and event name in the order onEvent did.

Testing is mostly a matter of the build compiling. Beyond that, a manual or instrumented check should confirm a few things. The back button hides the keyboard and navigates back. The title reads "注册充电网账号". Typing in each field shows its clear button and tapping it clears the text. Tapping register, or switching to email registration, still records the expected event names.